When SQL is run from the command-line client, outside the IDE, queries that look up their connection type in the Oracle navigator definition fail, because nothing makes that definition known. The command-line start should work the same as the IDE.

Today SqlCli opens the JDBC connection, turns autocommit off and builds a ScriptRunnerContext. In the IDE, an extension's navigator hook registers OracleNavigator.xml at startup. No such hook runs in the command-line start, so a lookup such as ObjectFactory's connection type probably finds no definition. I mirror what the hook does, as NavigatorTest already does in its setup. SqlCli first calls NavigatorHook.getNavigatorDescriptors(), probably so the hook's state is set up, and then registers the resource's URL. I locate the resource with SqlCli.class.getResource, so it resolves against this class's loader.

ScriptRunner's own main needs the same two calls. There, url.getClass().getResource should also become ScriptRunner.class. DBConfig.getInstance must fall back to stored defaults when no settings exist. The tests guard registration with hasNext() so it happens once per JVM. ScriptRunnerTest should pin down that a script runs without the IDE.